The room settings sheet can only lock a room. It writes lockState 1 locally and never offers a way to undo the lock. An owner whose room is locked needs to see "Unlock room" and be able to remove the password from the settings. The locked state should also match the server's lockState 2.

Right now RoomInfoEntry opens the settings with RoomSettings.content(room, onDismiss, composer) and nothing else. The lock dialog's confirm calls UserViewModel.lockRoom(password). That posts api/room/update/v2 with lockState 1 and patches RoomManager's room by hand. It has no unlock path, and the state it writes doesn't match the lockState 2 that a locked room carries elsewhere. I want the lock and the unlock to go through the tree's existing lock call, RoomLuckyBagCoroutine.lockRoom(type, password, roomViewModel). It uses type 2 to lock and another type to unlock. It shows the right toast, and the room then learns of the change from the server's roomChange push, so I can drop the manual RoomManager copy. That call needs the room's RoomViewModel, and the settings sheet has no way to reach it.

So here I pass viewModel into content. On the other side, content takes an optional RoomViewModel that defaults to null and hands it down to sheet. I still need to check how the lock row behaves when roomViewModel is null. The row should read "Unlock room" while lockState is 2 and "Lock room" otherwise. Tests should cover both paths. Saving the lock should leave lockState at 2. Unlocking should show the unlocked toast, leave lockState not equal to 2, and let another account enter without a password.